UserAccessViewModel's installationRepository field and constructor parameter are typed as app.sync3.InstallationRepository. The object wired into that slot is probably app.sync3.ChargerRepository. The view model should declare the type it actually receives, so that construction lines up with the rest of the wiring.

Today UserAccessViewModel takes a SavedStateHandle, a ChargerRepository from app.charger3 as userAccessRepository, an app.sync3.InstallationRepository as installationRepository, and an AccountRepository. Its sibling view models are being reconciled with what the provider actually hands them. SettingsViewModel, for example, now takes ConstantsRepository in place of FlowHolder. This one probably needs the same kind of fix: the installation slot should be typed as app.sync3.ChargerRepository.

Both classes are named ChargerRepository, so I write the sync3 one fully qualified in the field and the constructor. The app.charger3 import stays for userAccessRepository. The app.sync3.InstallationRepository import goes away. I keep the field name installationRepository so that readers of this view model still compile. I still need to check that every call made on installationRepository exists on app.sync3.ChargerRepository, and that the factory building this view model passes that type. A test should construct the view model through its provider and confirm that uiState initialises without a cast failure.